The star totals in LessonActivity are held in static fields whose names do not match what they count. The field that sums every *StarTranslate preference is called vocabStars. The field that sums every *StarRomanization preference is called grammarStars. Anyone reading or extending the star logic is likely to add or read the wrong sum. The fields should be named after the translate and romanization categories they actually total. Behaviour must stay exactly as it is.

Today LessonActivity declares public static ints lessonStars, vocabStars, grammarStars and extraStars. vocabStars is assigned the sum of the AppPreferences get…StarTranslate getters, from Numbers and Greetings through Train and Business. grammarStars is assigned the sum of the get…StarRomanization getters. totalStars adds lessonStars, vocabStars, writingStars and grammarStars, and leaves extraStars out. The names "vocab" and "grammar" describe neither sum, while writingStars already follows the category it counts. So the cause is only naming drift.

I am renaming vocabStars to translateStars and grammarStars to romanizationStars, so they match the getter suffixes and sit alongside writingStars. I could instead add comments explaining the old names, but the fields are public static, and a comment does not help anyone reading a use site elsewhere. The rename changes no values, and the totalStars formula keeps the same four terms. The comments about the nouns key and about commit() stay as they are.

Because the fields are public static, other classes may read LessonActivity.vocabStars or grammarStars. I still need to search the project and update those references, or the build breaks. Layouts or resources will not refer to Java fields, but reflection or string lookups are worth a quick look. Nothing persisted is tied to these names, since the preference keys are untouched. A test should set known translate and romanization star preferences, run the computation, and assert that translateStars, romanizationStars and totalStars equal the expected sums, with extraStars excluded from the total.